Image loading in SearchSongItem, and in several other adapters and dialogs, goes through a Glide entry class named `g_2`. That name is unclear to anyone reading the code. The request is to refer to Glide's entry point by its real name, `Glide`, so the loading calls read plainly, with no change in behaviour.

In SearchSongItem the cover image is loaded in two places: in the callback that receives a fetched coverUrl, and in the else branch that uses kgSong.getCoverUrl(). Both calls start with `g_2.b(getContext())`, then chain `.a(url)`, set `default_mv_icon` as placeholder and error image with `.b(...)` and `.e(...)`, and target a view. The `g_2` name tells a reader nothing about the library's entry point, so I want it to be `Glide`.

The least risky approach is to change only the import and the receiver of those two calls. I leave the chained single-letter methods as they are, since renaming them would touch far more of the code. The other classes that use the same entry point need the same import swap. PkRankCard and MvSelectDialog also use `d_2`, `c_2` and `g` from Glide packages, so their transformation and target types get proper names too. Other callers probably exist as well, so I should search for any remaining `g_2` import. Nothing should change at runtime. The check that matters is that the project compiles and the covers still load with the same placeholders.